Opening a catalog deep link that lacks its id, such as evdarix-com.evdarix.app://catalog/title, catalog/category or catalog/issue, should still land the user somewhere sensible. Each of these links should leave the app on the kiosk screen instead of stranding the user. The behaviour needs a test so it stays that way.

Deep links go through DeepLinkingUtils.parseDeeplink, which takes the activity and the link string and returns a boolean. The catalog links normally carry an id that points at a title, a category or an issue. When that id is missing there is nothing to open. The app should then fall back to KSKioskFragment as the current screen, the way the web-view link already falls back to the kiosk in the neighbouring test. How the parser handles a missing id today still needs a look, and the fix probably belongs in that routing code.

The test starts AppActivity with no intent and loops over the three bare links "catalog/title", "catalog/category" and "catalog/issue". For each one it asserts that parseDeeplink returns true, meaning the link counts as handled. It then settles for 1000 ms and asserts that the current fragment is a KSKioskFragment. The failure messages include the link, so a failing case is easy to identify. Running all three links in one activity also shows that one fallback does not disturb the next.